ByteBufferFetcher marks its rewinder and factory return values with a custom LowVersionFallback annotation, not the standard Android NonNull annotation. Lint and IDE nullability checks therefore cannot see that rewindAndGet, getDataClass and build never return null. These methods should carry the standard non-null contract, as the rest of the image loading code does.

Right now ByteBufferFetcher imports app.annotation.LowVersionFallback and puts it on rewindAndGet, on Factory.getDataClass and on Factory.build. All three really are non-null. rewindAndGet returns the same buffer after resetting its position. getDataClass returns ByteBuffer.class. build constructs a new ByteBufferFetcher. The annotation says nothing about nullability, so tools treat these overrides of Glide's DataRewinder interfaces as unannotated. The same swap to android.support.annotation.NonNull is going on across the project, in ByteArrayFetcher, RouteProvider and the Glide transformations, so this file should follow the same convention and not keep a one-off marker.

The fix is to swap the import and put @NonNull on each of the three methods. Runtime behaviour does not change. The build parameter stays unannotated, because I am only stating return contracts here. Once the project no longer references LowVersionFallback, it probably makes sense to check whether the annotation can be deleted. Tests only need to confirm that the file compiles and that rewindAndGet still returns the same buffer instance with its position reset to zero.